The discover feed's paged data entity (page, more, cards) is mapped to JSON keys by a project-local annotation. Other model classes are moving to fastjson's own field annotation. This entity should follow, so its keys are named the same way everywhere and it needs nothing from com.iqiyi.news.

Right now DiscoverFeedListEntity$DataEntity marks page, more and cards with com.iqiyi.news.JsonField, and it uses that annotation's value attribute to give each key. Several other classes give the key with name instead. So this class is one of the ones using the value form, along with DiscoverTopListEntity$DataEntity$BangDan. I want every model on com.alibaba.fastjson.annotation.JSONField, which is probably what the parser actually reads. In fastjson the key goes in name, so swapping only the import would not be enough: value has to become name as well.

The key strings "page", "more" and "cards" stay exactly as they are. The field types stay too, including the list of DiscoverTopListEntity$DataEntity$MovieEntity. Related models change in the same sweep. Any remaining users of com.iqiyi.news.JsonField still need a look before that class can go. A test should parse a sample payload and check that page, more and the cards list are all filled in.